In CheckReportListPlugin, the code that turns runtime period and year members into specific members is awkward. After resolving the Optional, it writes the member back into sNumToMems through a separate ifPresent lambda that assigns an unused local, s1. Then it tests isPresent again to look up the id. This is a cleanup with no change in behaviour. The map update and the id lookup should happen in one place, with no dead variable.

At present, PeriodUtils.trans2SpecificPeriod, and trans2SpecificFy for the year, return an Optional<String>. The code first calls ifPresent with a lambda that puts the value into sNumToMems under the dimension's short number, keeping the previous value in s1, which is never read. It then checks isPresent a second time and fetches the member id through DimensionServiceHelper.getMemberDy. The two checks on the same Optional split one action across two blocks, and the unused s1 adds noise that static analysis is likely to flag. I'll move the put into the existing isPresent branch, just before the id lookup, and do the same for period and year. The put still comes before getMemberDy, so the order is unchanged. When the Optional is empty, neither the map nor periodId/yearId is touched, and the values taken from getRptPeriodId/getRptYearId stay, exactly as before.

I could instead fold everything into ifPresent. But that lambda would then have to assign periodId or yearId, which are plain locals and probably not effectively final, so the isPresent branch is the simpler place. A test should confirm two cases. With a runtime member, sNumToMems holds the specific member and the id matches it. With an empty Optional, both the map and the report ids are left alone.